The activities that host fragment screens declare their navigator field and the getScreenProvider override against a routing/navigation ScreenNavigator interface. That does not line up with what FragmentBackNavigator and the base activities actually work with. In the linked-registration screen, the LiveData observers also call an unclear `h` method instead of `observe`. These activities should compile against the real navigator type and observe their state the standard way, so that the build works again.

Every activity that builds a FragmentBackNavigator currently stores it as ScreenNavigator and returns that type from getScreenProvider. The import comes from `routing.ScreenNavigator` in some files and from `navigation.ScreenNavigator` in others. The base classes (SessionActivity, BaseActivity, ToolbarActivity) probably expect a Cicerone navigator from getScreenProvider. The two differently packaged ScreenNavigator imports suggest this abstraction does not really exist. The straightforward fix is to type each field and override as `ru.terrakok.cicerone.Navigator` and drop the ScreenNavigator import. I'm writing the type fully qualified rather than adding an import, which keeps each file's change small. The anonymous FragmentBackNavigator subclasses and their createFragment switches stay as they are, so the screen-code mapping and the IllegalArgumentException on unknown codes are unaffected.

In LinkedRegistrationActivity I also replace the two `.h(this, ...)` calls on getDetailState and getErrorState with `observe(this, ...)`. These are LiveData observations bound to the activity lifecycle, and `h` is not a name the API should be called by. CdsWidgetActivity needs matching DialogArguments calls: setButtonText and setSecondaryButtonText instead of setPositiveButton and setNegativeButton. The questionnaireMode back-handling logic stays the same. Other activities with the same pattern still need a look. A test should pin down that each activity's getScreenProvider returns its FragmentBackNavigator instance, and that registration state changes still reach navigateAfterState and handleSilentLoginResult.